LoadingBinder refers to its layout through the nested resource class directly, as `R$layout` with its own import. That is not the normal Android way of referencing resources. It should use the standard `R.layout.market_loading` form through a single `R` import, matching the other binders that are moving to this form.

Right now LoadingBinder imports `com.soltator.elbevik.R$layout` and inflates `R$layout.market_loading` in onCreateViewHolder. The `$` form names the nested class by its binary name, and it is unclear why the code was written that way. Source code normally reaches it as `R.layout`. Other adapters in the project (ShowAllAdapter, UgcReportTypeAdapter, WineStyleAdapter and more) are being moved from `R$id`, `R$layout`, `R$string` and `R$drawable` to the plain `R` form, so this file should match them.

The fix is to import `com.soltator.elbevik.R` and write `R.layout.market_loading`. This file only uses the layout reference, so only one import changes. The resource id stays the same, so inflation behaves as before. A build that compiles, plus a test that the loading view still inflates, covers this. I should also search for any other `R$` references left in this file.